Pressing OK on a tag in the program list screen can crash the app. This happens when the site's category data has not loaded, or when the focused index does not match an entry in the category's site list. OK in that state should do nothing instead of crashing.

Right now openFilter reads the focus index from tabView and fetches the site category from RequestHelper for siteCode. It then indexes straight into its sites list, all in one chained expression. If getSiteCategory returns null, that throws a NullPointerException. If the focus index is negative (probably when nothing is focused) or past the end of sites, the get call throws. A user pressing OK at the wrong moment, such as before the category finishes loading, takes the whole activity down.

I'll store the category in a local variable and return early when it is null or the index falls outside zero to sites.size() minus one. Everything after that stays the same, including the type 2 and 6 check and the PlayInfo setup. I'm not trying to recover or reload data here, because OK simply has nothing to act on yet. A test should call openFilter with a null category, with index -1, and with index equal to size, and confirm no exception and no navigation. It should also confirm that a valid type 2 item still builds the PlayInfo.